The enum in app.plan2 named PriceMode is misleadingly named. Its values, PRICE and PERCENT, describe the unit a discount rate is expressed in, not a pricing mode. Code that compares a discount's getUnit() against it reads oddly. Rename the type so its name matches what it means, and update every place that uses it.

Today LoadingTask imports app.plan2.PriceMode and, after resetting and enabling optionPlan, calls setPriceMode(PriceMode.PRICE) on the model. OptionCallback does the same in its empty-country branch. DiscountCallback compares getDiscounts()[index].getUnit() against PriceMode.PERCENT to choose between a percentage cut and a flat subtraction. That last use shows what the enum really is: the unit of a discount rate. So I'm renaming the type to DiscountUnit, keeping the constants PRICE and PERCENT. I'm not adding a second enum or an alias, because that would leave two names for the same concept.

This is a pure rename. In LoadingTask, only the import and the one reference change, and the rest of the flow stays as it is. The model's setPriceMode method keeps its name here. Other files that reference PriceMode still need a look, because any one I miss will fail to compile. A test should confirm that the model ends up in PRICE mode after the option plan loads, and that the percent and flat discount arithmetic is unchanged.